ConnectionStatus still extends NetworkStatus and overrides computeState, resolveMode and applyStatus. It also reads and writes a status field and calls FeatureFlags. Elsewhere in the codebase that parent class is now StateMachine, and its members now have different names. The class needs to follow that renaming, or it stops matching its parent and the build breaks. Its behaviour should not change. Clamping an out-of-range id to the default, and the jagdx check, should work exactly as they do now.

Right now ConnectionStatus extends NetworkStatus. It overrides computeState, which sets initialized and returns 2. It overrides resolveMode(int), which returns 3 only when i is 3 and the current FeatureFlags do not support "jagdx", and returns 2 otherwise. It overrides applyStatus(int), which clears initialized and stores i times 1886334997. The inherited status field is read back through the multiplier -1598873795. ensureStatus resets the value whenever the decoded value is below 0 or above 5. Callers such as GlRenderer, ChatManager, ByteUtil2, Scene and StartupRunner now reach parseInt, isAllowedChar, openWidget and invalidate through StateMachine. FeatureFlags uses are moving to ParticleEmitter. So this subclass has to switch to that base, or its @Override annotations and its field accesses will stop compiling.

I'm taking the mechanical route. I switch the parent to StateMachine and rename computeState to getDefaultId, resolveMode to getStatus(int), applyStatus to apply, and the status field to typeId. I leave every multiplier and every branch as it is. resolveMode was public, but getStatus(int) becomes package-private, so I will check that the new base declares it that way. The overload sits next to the existing no-arg public getStatus, which returns the decoded typeId. That should be fine, but I will confirm that nothing calls the wrong one. A reasonable test covers the following: apply(4) makes getStatus() return 4. An out-of-range id triggers ensureStatus, which then resets it to 2. getStatus(3) returns 3 only when jagdx is unsupported.